The decoration-gifting helper calls EventBus and the Rx chain through short, unclear method names instead of the libraries' normal API, so the code is hard to follow and probably does not build. It should read the selected decoration and send the gift using the standard calls.

Today the helper fetches the selected item with EventBus.getDefault().e(DecorationInfoEvent.class). It then sends it through DecorationModel.INSTANCE.sendDecoration(...) followed by .e(RxHelper.bindContext(context)) and .z(success, error). It is unclear what these single-letter methods are meant to be. They probably do not resolve against the EventBus and RxJava versions the project uses. From context, the first one reads the last sticky DecorationInfoEvent. The chain calls apply the lifecycle transformer and then subscribe with a success lambda and an error lambda.

I will map each one to its named method: getStickyEvent, compose and subscribe. The same cleanup is happening elsewhere. DecorationCommonFragment posts the item with postSticky before opening the fans list and clears it with removeStickyEvent in onDestroy, so reading it as a sticky event matches how it is produced. The lambdas stay as they are, so on success the dialog is dismissed and "赠送成功" is shown. The null case is unchanged: if no event has been posted, getDecorationInfo still throws. A check should cover tapping send in the decoration screen, picking a fan and confirming, then verify that the sticky item arrives and the success path runs.